The stock analysis screen calls the chart widget, the status-bar helper and the list adapter through single-letter names such as `a`, `j` and `a_2`, and uses a highlight type named `d_2`. Nobody can tell what `lineChart.a(...)` does without opening the library: it might configure the marker, or it might push data. Those names are now being replaced by descriptive ones across the chart and utility APIs, and this screen must follow or it stops compiling. Nothing the user sees should change: same chart, same marker text, same axis labels, same row selection.

Today this activity drives everything through names that say nothing. `StatusBarUtil.a(this, 0, null)` makes the status bar translucent in `initData`. `adapter.j()` is the adapter's backing list, used both in the click listener and when refreshed data arrives. On the chart side, `lineChart.a` is overloaded. The three-argument form takes a marker layout, an index and an `AppLineChart.a_2` callback, and the two-argument form takes the list of `ChartDataItem`s and a float index. The callback itself has four methods, all named `a`, told apart only by their signatures. One builds the marker contents and one formats x-axis labels. One is an empty hook, and one turns a `ChartDataItem` into a `LineTransItem`.

The need comes from the APIs underneath. The chart wrapper, the highlight class, the axis base class, the status-bar helper and the adapter are taking readable names. The project's other chart screens move to the same names, so `AppLineChart.LineChartCallback` with `onMarkerSelected`, `formatXLabel`, `onChartReady` and `getTransItem`, plus `configure` and `setChartData` on the chart. Once the old names are gone this file no longer compiles, and the anonymous callback would stop overriding anything. The `@Override` annotations catch that at build time.

I considered keeping thin local wrappers with the old names to make the edit smaller, but that would keep the unreadable names alive in exactly the place people read. I also considered giving this screen its own names, which would split it from the other chart screens. The plain approach is better: rename every call site and override to match the library, and change nothing else. The `d_2` import becomes `com.github.mikephil.charting.highlight.Highlight`. The fully qualified `components.a_2` in the axis formatter becomes `components.AxisBase`, since that parameter is the axis.

Behaviour must stay identical, so I leave every body alone. The marker still looks up each line by floor(x) as a string key and skips lines without a point there. The date still comes from the last line that has one. The label formatter still returns "" for a negative value, and still catches a bad index or date and returns "" too. `getTransItem` still skips empty or non-float values, which leaves gaps, and still catches a null `selectedOverview` per row. In the refresh handler the first row is still preselected so the chart has a key to plot. The overload choice matters too. Where `a` took data I use `setChartData`, with `0.0F` in the first two branches and `lastChartIndex` in the last. Where it took the layout and callback I use `configure`. Swapping those would still compile only if the signatures happened to line up, so I check each call by its arguments.

Beyond this file, the other activities and fragments that implement the callback need the same treatment, and the callback's declaration in the chart module has to carry the new method names. Any remaining users of `adapter.j()` or `StatusBarUtil.a` elsewhere probably need a look as well.

A test should pin down that the screen builds and that the chart output is unchanged. For a negative x, `formatXLabel` returns an empty string, and an out-of-range index returns one too. The marker callback is reached through `onMarkerSelected` when a point is tapped. Tapping a row reselects it and redraws the chart with that row's title. Compilation alone proves the overrides bind, so the runtime checks are about making sure no body was altered along the way.